When the real-name auth server sends back a reply that is not valid JSON, the auth dialog currently does nothing. It only prints a stack trace. The listener never hears that the attempt failed, the user gets no message, and the dialog just sits there. A bad reply should count as a failed check. The listener's fail should be called and the user should see an error toast, the same way a non-zero code is handled.

In AuthDialog's onSuccess, the response is parsed with JSONObject. A code of 0 leads into the status handling, and any other code calls fail. If the parse throws JSONException, the catch block only calls printStackTrace. The comment there even says a parse error calls neither listener method and leaves the dialog open. So a broken server reply is silent to callers and to the user. I'll have the catch call mAuthListener.fail() and toast "实名认证出错", and rewrite the comment so it says a bad reply calls fail. The catch also covers a missing "code" or "data" field, so those cases now report failure too. That is probably what we want.

In the test, I need a way to produce a bad reply. I'll add a "/bad" context to the AuthServer instance that answers 200 with no body, and point auth.url at it for one submit with a valid ID. Then I switch back to /auth/Check for the rest. The submit counters shift by one, and the expected calls list becomes "fail", "fail", "0 true", "cancel". That pins the new fail call in place.